The task info screen has two problems. When no task type is passed in, it shows a loading dialog that never goes away, because the details request is skipped. Also, after the activity is recreated (for example on rotation or process restore), the member and hospital tabs stop receiving updates, because the activity holds stale fragment references. Both tabs should keep working, and the dialog should appear only while a request is actually running.

In loadTaskDetails, showLoadingDialog runs before the guard that returns early when taskType is null or empty. In that case no request goes out, no callback arrives, and nothing hides the dialog. Moving the call to after the guard fixes this, so the dialog only shows when TaskDetailsRequest is really sent.

The pager adapter's getItem returns entries from the fragments list, and the activity also keeps memberFragment and hospitalFragment. After recreation, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and never calls getItem. The fields and the list then point at new instances that were never attached, so data pushed to them probably goes nowhere visible. I could look the restored fragments up by tag, but the tag format belongs to the support library internals. Overriding instantiateItem is cleaner: it takes whatever super returns, writes it back into fragments, and reassigns the typed fields for positions 0 and 1. That depends on the list order putting the member fragment at 0 and the hospital fragment at 1, which I still need to check. A test should rotate the screen, then load details and confirm the visible tabs update. Another test should confirm that an empty taskType shows no dialog.